Two helper classes in the login code have names that mislead readers. The class these screens call to request a login-safe verification code, change the bound mobile number, search local domains and refresh the domain list is named as if it only checked passwords. The class holding a country dialing code is named in a way that does not match how the UI talks about it ("country code"). Both should get accurate names in every caller, with no change in behaviour and no loss of the remembered country selection.

Today this activity reads the last picked dialing code from the common config under "sp_key_last_selected_international_code", falling back to "86". It turns that string into an object with InternationalCode.fromCode and hands it to the phone view's controller. When the country picker returns RESULT_OK, it rebuilds the object with InternationalCode.fromIntent. To fetch a verification code it calls PasswordValidator.loginSafeVerifyGetVerifyCode. Elsewhere the same PasswordValidator serves loginSafeVerifyModifyMobile, searchLocalDomains and refreshDomain with its ResultCallback and DomainsCallback. None of that is password validation, so the name sends readers to the wrong place.

I'm doing a plain rename, not splitting PasswordValidator into smaller helpers. The call sites all want the same login-engine entry points, and a split would change wiring across many screens for no functional gain. The dialing-code type becomes CountryCode and the login helper becomes LocalLoginEngine. The methods keep their names and signatures (fromCode, fromIntent, getDefault, getCode and the loginSafeVerify calls), so each caller only needs its import and type reference updated. I deliberately leave the preference key string untouched. Renaming it would make users lose their saved selection. I also leave the controller's setInternationalCode and local fields like selectedInternationalCode as they are; the view API is a separate concern.

The other login screens that import either class need the same edit: the SMS-code activity, the forget-password phone fragment, the verify step-one activity and the beginning activity. Any remaining references, including nested callback types, still need a project-wide search, because a missed one breaks the build. A test should confirm that the saved code is still restored, with "86" as the default, that a picked code is still stored under the same key, and that the verification-code request still reaches the callback.